Custom views read their styled attributes by bare numeric indices, such as 0 and 1, with comments explaining what each one means. This is fragile and easy to get wrong when attributes are added or reordered. The views should read attributes by name, and misleading field and variable names should be made clear.

In ToolBar the constructor gets the styled attributes for StyleableIds.ToolBar. It reads the menu resource at index 1 and the title at index 0, and a comment says which index is which. The menu id goes into a variable called toolbarResId, but it holds a menu resource, not a toolbar. If the attribute order in the styleable changes, these reads silently fetch the wrong value. I will read by the named index constants instead, StyleableIds.ToolBar_buttons and StyleableIds.ToolBar_title, and rename the variable to menuResId. The index comment then serves no purpose. I keep the rest as it is: both values are read before recycle(), a menu id of 0 still means no menu, and the title is applied only when it is non-null.

The same fix applies to CBTextView, CBButton and BuyAccessView. The renames in NetworkSettings and PrecachedDbHelper belong to the same cleanup. I still need to check that these StyleableIds constants exist and that their values match the current positions. A test should inflate a ToolBar with a title and a menu and confirm it shows both.